Blocks and items in the mod have no single shared default creative tab. Block and item registration should set hardness, resistance, harvest tool and creative tab in one place, and a test should be able to check which tab a block lands in.

FNAFMain holds the creative tabs as public static fields: FNaFUniverse plus FNaF1, FNaF2 and FNaF3, each built from CreativeTabs.getNextID(). There is no field that means "the tab a block goes in unless told otherwise". Registration code therefore has to pick a specific tab at every call site, and a test cannot state the expected tab without copying that choice. I plan to add a public static tabDefault that simply aliases FNaFUniverse. That is better than creating yet another CreativeTabs instance, because a new instance would show up as an extra, empty tab in game.

The field initializer reads FNaFUniverse, so it has to sit after that declaration. Static fields initialize in the order they are written, and putting it earlier would make the simple-name read of FNaFUniverse an illegal forward reference that does not compile. The block and item registration handlers still need updating to use tabDefault. The test should check that a registered block's func_149708_J() returns FNAFMain.tabDefault. It should also check hardness, resistance, the harvest tool at level 0, and the registry names.